The service screens no longer build against the current data classes. Ticket, message and device DTOs now expose their fields as no, state, stateText, body, createdTs, updatedTs, side, text and gatewaySn, but the screens still read ticketNo, status, content, createdAt and similar. Separately, Java-side navigation code calls these composables as static methods under its own names (TicketListScreen, FeedbackScreen, TicketDetail, sectionTitle, submitSuccess) and reads an options list, and it now passes whole tickets rather than integer ids. The screens should compile, render the same information, and be callable from that Java code.

Right now ServiceScreens is a plain Kotlin object. Its composables (infoRow, groupTitle, serviceHomeScreen, ticketFormScreen, ticketSubmittedScreen, ticketListScreen, ticketDetailScreen) are instance members of the singleton, so Java has to go through INSTANCE, and it sees the Kotlin names. The Java navigation code expects static entry points under different names. Inside the bodies, the screens read properties such as ticketNo, status, statusText, content, createdAt, updatedAt and sender, and they call displayDeviceName() on tickets and read gateway on DeviceDto. The DTOs now use other names, so none of those references resolve.

I could rewrite every read inside the screen bodies, but that touches a lot of layout code for a naming difference only. Instead I'll add file-private extension properties that map the old names onto the new fields: ServiceTicketDto.ticketNo to no, status to state, statusText to stateText, content to body, createdAt and updatedAt to the timestamp fields, ServiceMessageDto.sender and content to side and text, DeviceDto.gateway to gatewaySn, and displayDeviceName() to resolveDeviceName(). Keeping them private keeps the aliases inside this file. One thing to watch is that a member always beats an extension. If any DTO still has a member with one of these names, the alias is silently ignored, so I need to confirm each DTO has no such member. I also need ServiceMessageDto imported, along with the helper and colour imports the bodies use.

For Java I'll mark each composable @JvmStatic and give it a @JvmName where the Java name differs. serviceHomeScreen becomes TicketListScreen while ticketListScreen keeps its own name. These don't clash because JVM method names are case-sensitive, but the difference is easy to misread. I'll also expose faqQuestions to Java as a static field named options via @JvmField. Because the Compose compiler probably adds composer and change-flag parameters, the Java call sites need to match the compiled signatures. I still need to check that.

The handlers change alongside this. ReplyTextHandler and kind 2 of ScreenActionHandler will cast their argument to ServiceTicketDto and take its id, and kind 2 will launch a TicketDetailLoader in place of ServiceSelectTask. fetchTicket's userId becomes nullable so that a device SN, which can be missing, can be passed; FeedbackSubmitTask will hand fetchTicket the text, SN and contact in that order. Tests should check three things. A ticket built with no, state and body should render its number, status text and content on the list and detail screens. Message bubbles should pick their side from side. And the Java-visible static names should resolve, so a failed cast or a missing method shows up right away.